The camera video colour settings binding, which drives the brightness and contrast seek bars and their number labels, refers to data binding library types and helpers through short names like `h`, `f`, `g.a` and `a.d.a`. These names are unclear and are probably not the library's public API. Readers cannot tell which call sets progress, which attaches a listener and which inflates. The class should use the library's public names throughout, such as `InverseBindingListener`, `DataBindingComponent`, `DataBindingUtil`, `SeekBarBindingAdapter` and `TextViewBindingAdapter`. Its binding behaviour must not change: two-way brightness and contrast, with labels matching the bars.

Here is what the class does today. It holds two inverse handlers typed as `android.databinding.h`. Each one's `onChange` reads the seek bar's progress and copies it into `mItem`, and does nothing while no item is set. The constructor and the `inflate` and `bind` overloads that accept a binding component take it as an `android.databinding.f`. The default component comes from `android.databinding.g.a()`, and the actual inflation goes through a differently shaped `g.a(...)`. `sIncludes` is typed `ViewDataBinding.b`. In `executeBindings`, `android.databinding.a.d.a` is called with two unrelated meanings, and `android.databinding.a.e.a` writes the label text.

The problem is that the overloaded `a` names say nothing about intent. `a.d.a(seekBar, int)` sets progress. `a.d.a(seekBar, null, null, null, handler)` attaches the change listener. The only thing separating them is argument shape, and the same holds for the two `g.a` calls. Nobody can review or safely extend the file like this. Sibling bindings share the problem: the main settings binding, the motion zone binding and the camera select item all use the same short names.

I plan to keep the generated structure and swap each reference for the library's public name. The mapping is:
- `h` becomes `InverseBindingListener`.
- `f` becomes `DataBindingComponent`.
- `ViewDataBinding.b` becomes `IncludedLayouts`.
- `g.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the inflating `g.a(...)` becomes `DataBindingUtil.inflate`.
- `a.d.a(bar, int)` becomes `SeekBarBindingAdapter.setProgress`, and the five-argument form becomes `setOnSeekBarChangeListener`.
- `a.e.a` becomes `TextViewBindingAdapter.setText`.

Rewriting the bindings by hand with plain `setOnSeekBarChangeListener` calls would also be readable. But it would drift from the generated layout the other bindings follow, and it risks changing when listeners attach. A straight rename keeps the dirty-flag checks exactly as they are:
- 11 updates brightness and its label.
- 13 updates contrast and its label.
- 8 attaches the handlers, and only on full invalidate.

The delicate spot is the listener call. The three null arguments are cast to `a.d.b`, `a.d.c` and `a.d.a_2`, and I read those as `OnStartTrackingTouch`, `OnStopTrackingTouch` and `OnProgressChanged` in that order. The casts have to stay. With every callback null, they are probably what keeps the overload choice clear, and their order must match the adapter's parameter list. The inverse handler stays last. Both seek bars must still get their own handler; mixing them up would write contrast into brightness. The null check on `mItem` inside `onChange` stays, so dragging before an item is set writes nothing.

Several other files need the same treatment:
- The main settings binding and the camera select item binding implement a click-listener callback interface, also through a short name. That interface is probably best pointed at a project-local `OnClickListener.Listener` under the app's generated callback package. That class has to exist and match what `mCallback1` is built from.
- The motion zone binding also needs `setDrawableLeft` in place of `a.e.b`.
- I still need to look at the other changed files and at build configuration, to make sure the library version on the classpath actually exposes these public names with these signatures.

A test should bind the layout and set an item with known brightness and contrast. It should check that each seek bar's progress and its label show the same value after the pending bindings run. Moving a bar should write into the item's matching property and leave the other one alone. Moving a bar with no item set should throw nothing and change nothing. The `inflate` and `bind` overloads without a component should still produce a working binding through the default component.